The parcel creators in this package, such as the one that builds bj, call the safe-parcel reader through single-letter methods like b.a, b.i, b.c, b.l, b.b and b.m. Nobody can tell from a read site whether a field is read as a string, a boolean, a nested parcelable or a string list, or where the end check happens. I want these read sites to use descriptive reader method names so the field-by-field decoding can be reviewed, while the decoding itself stays exactly the same.

Right now bk.createFromParcel gets the object's end offset from b.a(parcel). It loops while dataPosition is below that end and switches on the low 16 bits of each header. Ids 2 and 4 go through b.i into strings and ids 3 and 5 through b.c into booleans. Id 6 goes through b.a with by.CREATOR, id 7 through b.l into a string list, and anything else through b.b. A final b.m(parcel, end) check closes it out. The names b.a and b.c are overloaded, and that overloading is the real problem. b.a is both the header validation and the parcelable read, and elsewhere b.c is both a boolean read and a typed-list read, which shows up in bi. So a reviewer can't check a case label against its type without looking up signatures.

I'm pointing the import at SafeParcelReader and using its intention-revealing names: validateObjectHeader, createString, readBoolean, createParcelable, createStringList, skipUnknownField and ensureAtEnd. I'm keeping the hand-written switch and not restructuring the loop, because the goal is readability with identical behavior. Each call maps one-to-one, so field ids, the 65535 mask, the default skip and the ending check all stay as they are. The constructor argument order also stays as it is. It interleaves strings and flags (string, flag, string, flag), following id order, and it must keep matching bj's constructor.

The sibling creators bh, bi, bd and au need the same mapping. In bi, b.c with a creator becomes createTypedList, not readBoolean. Other users of the b class in the project probably need the same treatment too. A round-trip test should write a bj with distinct strings, opposite flags, a by and a string list, then read it back and compare every field. A second test should check that an unknown field id is skipped without breaking parsing.